The comment presenter is full of narrating comments that restate what each line does: clearing the shared map, how the score is sent, why imgs is skipped, and how the upload result is passed back. They clutter the code and will drift out of date as it changes. The same applies to the related comment, order-detail and refund screens. Remove this noise without changing any behaviour.

In CommentPresenter, getOrderDetail clears the shared map and puts order_sn. submitComment puts order_sn, goods, content and send_score as a string, and adds imgs only when fid != 0. upload clears the map, puts type, passes the map through EncryptionUtil.encryption and attaches the image as a separate "file" param. On a success return code it hands the result to view.onUploadSuccess; otherwise it toasts the return message. Every comment here just repeats what the next line already says. Rewriting them would keep the upkeep, so I'd rather delete them and let the code speak. The same goes for CommentActivity, OrderDetailActivity, RefundReasonAdapter and RefundProductAdapter, which get the same cleanup.

The only real risk is touching code by accident. The fid != 0 guard, the map.clear() calls and the order of the params calls must stay exactly as they are. No behaviour should change, so I don't need a new test. The project still has to build, and if a request-parameter check exists, it should still show imgs left out when fid is 0 and send_score sent as a string.